In the conversation and group profile screens, the view methods for participant updates have misleading names. A method named for "role" actually receives a presence status, and one named for "online status" is given a media ID or timestamp together with a flag. This makes the code easy to misuse. The methods should be named for what they really do. Behaviour must not change.

In ConversationPresenter, the MbnInfo3 and MemberPresence handlers pass getPresenceStatus() into view.updateParticipantRole. The activity then forwards it to participantsAdapter.updateContactType. The adapter even carries a comment saying the "user type" is stored as the presence status code, so the name lies and the comment papers over it. The avatar and ResultWrapper handlers call view.updateParticipantStatus(id, boolean). The id is a media ID in one case and a timestamp in the other. The boolean is true or isReady(), not "online", and the activity simply calls notifyContactChanged(id, flag). I am not going to touch how the ID and flag are chosen. This is only a rename. So I name that method refreshParticipant(long id, boolean isMemberId), which matches what notifyContactChanged receives. The other becomes updateParticipantPresence(memberId, presenceStatus).

To stay consistent I also rename a few other things. In the group profile path, onContactTypeChanged becomes onContactPresenceChanged in GroupProfileContract, GroupDetailsPresenter and GroupProfileActivity. ContactListAdapter.updateContactType becomes updateContactPresence, and its apologetic comment goes. Every implementer and caller has to change together, or the build breaks. Tests should confirm that presence events still set the same presence code on the matching bean and notify that row. The refresh path should still reach notifyContactChanged with the same arguments as before.